The blur background's draw method creates a new Rect and, when rounded, a new RectF on every frame. These per-frame allocations in the drawing path feed the garbage collector and can cause jank during scrolling and animation. Drawing should allocate nothing per frame and look exactly the same.

BlurDrawable's draw reads the view's location and works out the display scale factors sx and sy from the blurred bitmap against the display metrics. It then builds a fresh Rect src for the source region of the blurred bitmap. When rounded is set, it also wraps bounds in a new RectF so it can add a round rect to the reusable clip Path. Both objects live for a single frame, and draw runs on every frame. The class already keeps paint, location and clip as final fields and reuses them, so I'll follow the same pattern and add a final Rect src and a final RectF rect.

In draw, src gets refilled through set with the same four scaled coordinates, and rect gets set from bounds right before clip.addRoundRect. Some code elsewhere may hold on to the returned objects, but that matters less here because both fields are private and only used inside draw. Drawing happens on the UI thread, so a shared instance is fine. CropImageView's window rectangle gets the same treatment.

A test should check that the src region and the rounded clip still come out the same for a given bounds, location and radius. It should also check that drawing twice with different bounds doesn't leave stale values behind.